An app can stay reported as frozen when none of its processes actually is. This happens when its frozen process dies and it restarts unfrozen, or when all its processes die before a freeze. The frozen report should be withdrawn whenever nothing is actually frozen, so status matches reality.

There are two places where the service notices that nothing is frozen. In the freeze path, when the live process count is zero, it only calls record.setFrozen(false) and returns. In the reconcile path, when hasFrozenProcess is false and record.isFrozen() holds, it calls updateFrozenFlagLocked. Neither path looks at record.isReportedFrozen(). So a record whose frozen process died can still report frozen. If the record flag was already cleared, the reconcile branch does not run at all, and the stale report stays.

I'll route both places through syncReportedStateLocked so the record flag and the report are cleared together. In reconcile I'll widen the condition to isFrozen() || isReportedFrozen(). I still need to check that syncReportedStateLocked handles both the flag and the report and is fine to call under the same lock. Tests should cover two cases: an app that restarts with a new unfrozen process and is then reconciled, and a second freeze after its only process is removed. Both must end with isFrozen and isReportedFrozen false.